In the second-hand car list, when a row view is reused for a machine that has no price, the price field keeps the previous machine's price. As a result, users see a wrong price on cars that list none. Rows without a price should show an empty price.

TwoHandCarAdapter.getView sets tv_price only inside the branch that parses getPrice() with Float.parseFloat, divides it by 10000 and appends "万". When a row falls outside that branch, for example because the price is an empty string, nothing is written to the field. A recycled convertView therefore keeps whatever text the last row left in its ViewHolder. This is the usual stale-state problem with view recycling: every branch has to assign every field it controls. The simplest fix is to clear the text in the other branch. I prefer this to resetting tv_price at the top of getView because it keeps the one decision in one place. I'm not changing how the guard treats malformed non-empty prices, since that comment refers to NumberFormatException.

The test builds an adapter with two machines, "180000" and "". It renders row 0 and asserts "18.0万". It then passes that same view back as convertView for row 1 and asserts that the price text is empty. Reusing the view is the key step, because a fresh view would pass even without the fix.